The method in the TV home fragment that preloads the post-connect interstitial for non-subscribers has a meaningless name, `adsss`. Anyone reading the subscription branch or the KDoc has to open the function to learn what it does. It should have a descriptive name that states its purpose. Behaviour must stay exactly as it is: only non-subscribers get the preload, and it happens at the same point.

Right now `adsss()` initializes MobileAds and loads an interstitial with the `inter_admob_id` unit. Its KDoc already says it preloads the interstitial that toggleConnectButtonState shows once after a successful connect. The only caller is the else branch of the `sessionManager.getSubscription()` check. The comment above that check also names `adsss()` to explain why subscribers get no preload. The name hides all of this, so I'm renaming it to `preloadConnectInterstitial`. That name matches the KDoc wording and says both what it does and when the ad is used. A shorter name such as `loadAd` would be vaguer, because there may be other ad loads in the fragment.

The rename touches three places: the declaration, the call in the non-subscriber branch, and the explanatory comment, which I'll reword so it no longer mentions the old name. The body stays untouched, including the `activity!!` uses and the stray semicolon at the call site. This is a pure rename. The function is public, so I still need to search the project for any other caller of `adsss` before finishing, probably none. There's no behaviour to test beyond a build passing. A check that non-subscribers still trigger one load and subscribers none would pin it down.